The graphics settings screen currently lets players choose only the quality preset and the size of the combat buttons. Several display toggles exist in the game: a safe mode with fewer effects, showing only party members, hiding the map, and hiding skill effects. None of them can be changed from this screen, so players cannot reach them here. The screen should show these four toggles with their current values, save them together with the other choices, and report a failure the same way it already does.

Right now the form builds a quality group, a summary item and an exclusive group for button size. The save command calls TouchSizePreset.applyPreset with the two selected indexes. If that returns false, an error Alert comes up and returns to this form, so the user's choices stay in place and they can retry. The display flags in GameConfig (safeMode, partyOnly, mapHidden, hideEffects) have no control on this form.

I'll add a MULTIPLE ChoiceGroup with four entries. Before appending it, I set its flags from the current GameConfig values, so the form opens showing the live state. On save, I read the flags into a four-element array and pass it to GameConfig.saveDisplayOptions, which returns a boolean. The entries must follow the same order as the bits that method expects, and I'll write that in a comment next to the group. One checkbox group is better than four separate exclusive groups: it is more compact and maps directly onto the bit order.

I'll chain the new save onto the existing condition with a short-circuiting OR. If the preset apply fails, the options are not saved, and the same Alert appears, so the retry behaviour does not change. If the preset succeeds but the options fail, the preset has already been applied. That is acceptable, because a retry applies both again.

A test should check that the checkboxes start from the current GameConfig values. It should also check that each entry in the array reaches the flag in its matching position after a save, and that a reload reads the same values back. The display-settings test now expects Config.lowEffects rather than GameConfig.isToiUu, so that mapping probably needs a look alongside this.